When a user of the home logs in on the MML telnet command line, the end-to-end launcher test only checks the successful path. It should also show that a wrong password and a command that does not exist are refused with the server's own reason. Otherwise a regression that hides these messages from the user would go unnoticed.

Today ServerLauncherTest's MML section waits for "Username:", sends operator and op-secret, expects the "$EMS>" prompt, then runs HELP and SHOW NE. Nothing checks what a telnet user sees when the server refuses something. Related work elsewhere keeps the project's own exception classes in the cause chain that FIException hands back to clients. I want the end-to-end test to show that refusals reach the operator as readable text. I am extending this test rather than adding a separate one because the launched server and the open telnet session are already here.

Before the good login, I send operator with a wrong password. I wait for "Wrong user name or password", then for "Username:" again, which proves the line comes back to the login prompt. After "$EMS>", I send "NOSUCH CMD;" and wait for "The command does not exist". That also shows the session survives the error, since HELP has to run next. The class Javadoc should mention this coverage.